A description element always reports an empty value, both in the JSON snapshot of all views and in the value passed to its onTextChanged script. So when a saved snapshot is set back, the text the element showed is lost. It should report its displayed text instead.

Right now getValue in CordovaCalcDescriptionView returns an empty string unconditionally, whatever text the element holds. Everything built from getValue inherits that blank. That includes the JSON snapshot, presumably via CordovaCalcItemHelper.toJson, and the argument fireChangeEvent passes to callJs. A round trip of a snapshot therefore wipes the description. The fix is to return the stored value field. I wrap it in StringUtils.nullToEmpty because value may be unset, and callers expect a string, never null. Special-casing this view inside the JSON helper would leave the script callback still receiving an empty value, so fixing getValue covers both paths at once.

The comment in fireChangeEvent needs updating to say the script gets the shown text. The provider-and-handler guard stays as it is. I should check whether getUnitText belongs in the reported value. I should also check that setting a snapshot back actually writes value for this view. A test should pin down that getValue returns the set text, and returns an empty string when value is null. It should also check that a snapshot taken and then restored keeps the description text.